The main-screen test for the home page only checks that the best-seller row's adapter has items. It never confirms that product cards actually render in the today's-deals, best-seller and new-arrival rows. A row could stay visually blank and the test would still pass. The test should catch that.

Right now the test waits for the category recycler to fill and then checks that layoutData is visible. After that it only asserts that rvBestSeller's adapter reports more than zero items. That proves data reached an adapter, but not that any card was bound with content. It also ignores rvTodayDeals and rvNewArrival completely. Each of these rows seems to start with a leading spacer, so position 0 is not a product. Checking the item count alone would also be fooled by a list that holds only the spacer.

I'll loop over the three row ids. For each one I'll wait with AppRun.until until findViewHolderForAdapterPosition(1) returns a holder whose tvProdName text is non-empty. Using the holder means the card is laid out and bound, not just counted. Waiting covers async loading. I'll pass the resource entry name as the assertion message so a failure names the row. A TextView import is probably needed.